The tab layout used by the registration and settings screens takes its title, icon and disabled-icon lookups through Java-style setter calls (setGetTitleKey and similar). I want those lookups to work as plain assignable Kotlin properties in every screen, so that callers read consistently and the old setter style goes away.

Today RegisterContactDetailsFragment sets up its tabs by calling tabs.setGetTitleKey, setGetIconKey and setGetIconDisabledKey, each with a lambda that maps position 0 to the email keys, position 1 to the phone keys, and any other position to null. MessagesFragment already assigns getTitleKey as a property, but SettingsFragment still uses the setter and attachViewPager. The tab layout is probably being changed so that getTitleKey, getIconKey and getIconDisabledKey are public function-typed properties, which means the setter calls will no longer compile. In this fragment I only switch to property assignment and leave the lambdas as they are, so the position-to-key mapping and the comment about matching the TabsAdapter factory order stay valid.

Other callers need a look as well. SettingsFragment moves to setupWithViewPager and adapter::getTabTitle, and the scroll refresh callbacks become attachScrollListeners. A test should confirm that positions 0 and 1 still resolve to the email and phone keys, and that out-of-range positions return null for the title, the icon and the disabled icon.